In TestActivity, the method that sends the logout request is named checkAndroidVersion. That name says nothing about what the method does, and the same misleading name sits on unrelated methods across the activities. The logout button handler should call a method whose name plainly says it logs the user out.

Right now, when btn_logout is tapped, TestActivity's click switch calls checkAndroidVersion(). That method is final and package-private. Its javadoc says it sends a logout request, shows only string results, and does not refresh the button label afterwards. It builds a BaseHttpCallback.SuccessCallback<String> for the logout result. Nothing in it checks a version, so the name misleads anyone reading the switch. The same name also appears in AboutActivity, LoginActivity, RegisterActivity, ProfileActionSuccActivity and BaseActivity, each time for a job other than logging out. Grepping for it turns up noise.

I'll rename the method to logout and update the one call site in the btn_logout case. The existing javadoc already matches that name. I'm keeping final and the package-private visibility so that any same-package callers still compile, though I still need to check whether any exist. Adding a wrapper with the old name would keep the confusion, so I won't. Behaviour stays exactly the same. A test should check that tapping btn_logout still sends the logout request and handles the string result as before. The other activities get their own descriptive names alongside this change.